Several things go wrong when searching and opening results. A query that begins with an exclusion such as "-b" has its minus escaped, so it is searched as literal text instead of excluding the term. When a result's ID is formatted for display, line breaks are missed after the first few separators. If opening a result fails with a bad URL or a generic error, the user gets no message at all. The one error dialog that exists is not attached to the search panel. Progress status is updated from a background timer thread rather than the Swing event thread. All of these should behave correctly.

In `generateQuery`, the query goes through `addExplicitAnd`. It is then wrapped in grouping parens unless it is a special query or a single quoted phrase. Only after that does it go through `escapeSpecialCharacters`. That method escapes '+' or '-' unless the character is first or follows a space. Its own javadoc admits the result: -b arrives as (-b), where the minus now follows '(' and so becomes (\-b). A leading exclusion is therefore turned into a literal hyphen. The fix is to escape right after `addExplicitAnd` and before the parens go on. Then "-b" is first in the string, is left alone, and becomes (-b). "a-b" still becomes a\-b inside the parens. I could instead teach the escaper to treat '(' like a space. But reordering is simpler and keeps the escaper's rule as documented. I need to rewrite the javadoc to describe the new order. The phrase test checks `charAt(0)` and the last character for '"'. Escaping only touches '+' and '-', so the quote test should be unaffected.

In the ID formatting loop, each match inserts "\n" into `idbuf` at `loc + offset` and bumps `offset`. It then searches `id`, the unmodified string, starting at `loc + offset + 1`. `id` never gets the inserted newlines, so adding `offset` to the start index skips real matches. The gap grows with each insertion. The next search should start at `loc + 1` in `id`, and `offset` should only be used when mapping into `idbuf`.

When opening a result, a `MalformedURLException` or a `GenericXcp` is only printed to stdout, so the user sees nothing happen. I want both cases to show the same "Error accessing resource" message already used where `_resourceReader` is null. That existing dialog is parented to a fresh `new JFrame()`. This creates an invisible, unowned frame and can put the dialog in an odd place. Parenting all three dialogs to `this`, the panel, fixes that. Once that is done the `JFrame` import is unused and should go.

The heartbeat timer's `DoRequestUpdates` runs on the `java.util.Timer` thread, and it calls `updateStatus()` directly there. `updateStatus` changes models and components, which belong to the event thread. I will wrap that call in `EventQueue.invokeLater`. The comments near `heartbeatTimer.schedule` and at the call site need updating, because the first currently says `updateStatus` runs on the Timer thread. `EventQueue` is probably already imported for other uses. I need to confirm that, or add `java.awt.EventQueue`.

The call is still queued once per worker on every tick, not once per tick. With several workers, several runnables may queue up per tick. Each one runs `updateStatus` against whatever state is current when it runs. That should be harmless as long as `updateStatus` reads live state and does not rely on values captured at tick time. The rest of the tick logic still runs on the Timer thread, and I am not changing that here.

Tests should check that `generateQuery` turns "-b" into a group containing -b with no backslash, "a -b" keeps its operator, and "a-b" yields a\-b. An ID with several separators should get a newline before every separator after the first position. Where feasible, a test should check that a malformed resource URL produces a dialog rather than silence.